When the clear-cache confirmation dialog in the settings screen opens, a page-start analytics event is sent for ClearCachePage. The matching page-end event is sent only when the user confirms. Cancelling or dismissing the dialog leaves the page unclosed, which skews page-duration analytics. The page end should be recorded however the dialog goes away.

Today the clear-cache handler calls MobclickAgent.onPageStart for ClearCachePage and then opens showMsgDialog. It calls onPageEnd only inside the confirm callback, just before clearCache(). The code comment even says it records the end on confirm and not on cancel. So every cancel, back press or outside-tap dismiss leaves an open page in the analytics. The dialog helper only exposes the confirm callback, so I can't hook cancel the same way.

showMsgDialog appears to return something nullable that is a View, since it can take listeners. I'll keep that result and add an OnAttachStateChangeListener that calls onPageEnd in onViewDetachedFromWindow. Detachment happens on confirm, cancel and dismiss alike, so this covers every exit without changing the helper's signature. The listener removes itself first, so a second detach can't double-record. I'll drop onPageEnd from the confirm lambda so confirming doesn't count twice, and update the comment.

If the helper returns null, no end event fires. That is worth checking. A test should open the dialog, close it by each path, and check that exactly one onPageEnd is sent.